The map item that shows a location, resolved either from a handle or from a fixed coordinate, no longer fits the resolver code around it. The callback interface the resolvers report to has been renamed, the coordinate lookup has a new entry point, and handle lookups now go through the POI resolver instead of the old location provider. Until the item follows these changes it cannot receive resolved positions, so it never appears on the map.

Today MapItemLocation implements MapViewComponent.ListenerSet.LocationListener and gets its result in onLocationResolved(Location2). For a coordinate it casts the resolver to RouteListenerManager and calls resolveCoordinate(coordinate, this). For a UUID it calls manager.locationProvider.requestLocation with a MapItemsListener and 0. Callers elsewhere have moved. RouteFetchCallback now holds a ListenerSet.ErrorListener and posts fetcher.onError(result) through postToToken, so the resolved location (or null) arrives via onError. I am renaming the item's interface and callback to match. The coordinate path switches to resolveWgs84Coordinate2 on the same cast RouteListenerManager, and the UUID path switches to manager.poiResolver.replaceRoute with the same MapItemsListener and 0. I considered keeping the old interface and adding a small adapter. I am not doing that because the old interface probably no longer exists as the callbacks' target type, and an adapter would add an extra layer for every item.

Despite its name, onError is the success path, and it also receives null when a lookup is cancelled. The item's handling of a null location needs a look so it still reports correctly to listener.onItemChanged. The debug message keeps the text "onLocationResolved()" and the comment in the UUID method needs to name onError. Tests should check three things: resolving a coordinate reaches the item's listener with the resolved location, a UUID request reaches poiResolver with a MapItemsListener wrapping this item, and a null result is handled without a crash.